The Git history preview wrappers do not behave like ordinary JCR nodes. Asking for a nested child such as "main/teaser" reports nothing there, even when that child exists in the restored version. Asking for a missing child returns null instead of throwing PathNotFoundException. Name filters like "ma* | sub", or a list of globs, are treated as Java regular expressions and so match the wrong children. Templates and components that walk the previewed page therefore render wrongly or fail on null. The preview nodes should answer hasNode, getNode and getNodes(pattern or globs) the way the JCR API defines them.

In PageHistoryGitNodeWrapper, hasNode and getNode look the whole relPath up as a key in mapChildrenWrapped. The keys are bare child names, so any path containing a slash never matches. getNode also hands back whatever the map returns, which is null for an unknown name. getNodes(String) passes each name to String.matches with the JCR pattern. That makes "*" a regex quantifier and turns " | " into alternation with literal spaces. The joined glob form "a | b" therefore matches only "a " or " b". PageHistoryPreviewWrapper has the same three problems over mapNodesWrapped.

Because the constructor already wraps every child recursively, the whole subtree exists in the maps. I can resolve a path by taking StringUtils.substringBefore(relPath, "/") as the first segment, finding that child, and delegating the rest (substringAfter) to the child's own hasNode or getNode. When the first segment equals relPath, the child itself is the answer. A missing first segment makes hasNode return false and getNode throw PathNotFoundException(relPath). Deeper misses throw from the child that cannot find them. For the patterns, I want Jackrabbit's ChildrenCollectorFilter.matches rather than hand-rolling a glob-to-regex translation. It already implements JCR name-pattern semantics, including " | " alternatives with whitespace. The string-array getNodes keeps joining with " | " and gets correct behaviour for free. The comments and javadoc that describe the old regex and null behaviour need updating in both classes.

Edge cases are worth considering. A leading slash or "." and ".." segments are not handled specially; an empty first segment just misses. The log line in hasNode still prints the raw containsKey result, which is slightly misleading for nested paths but harmless. Callers that relied on a null from getNode probably need a look, since they will now see an exception.

Tests should assert several things. preview.hasNode("main/teaser") should be true. preview.getNode("main/teaser") should be the same instance as main.getNode("teaser"). main.getNode("contact") should throw PathNotFoundException. getNodes("ma* | sub") and the glob-array form should return the expected counts. Alongside this, loading a version should read the YAML before clearing the page, so an unreadable version leaves it intact. That belongs in a separate test of the accept action.